After the app's exceptions screen is recreated, for example after a rotation or after the process is restored, the back button stops working. The same thing happens on several other screens. The back button, and the other setup the screen needs, should work every time the screen is shown, not only on its first launch.

In `onCreate` of `ExceptionsActivity`, `setContentView` always runs, but `initfindViewById()` and the `btn_back` click listener sit inside `if (savedInstanceState == null)`. On recreation a saved bundle is passed in, so the new view hierarchy comes up with no listener on the back button, and fields set in `initfindViewById` are probably left null. That guard seems to be a fragment-style habit, where it stops a duplicate fragment from being added. Here every line inside it is view wiring, and that wiring has to be redone for each new layout. So I drop the guard and run the wiring on every `onCreate`, rather than moving it into `onRestoreInstanceState`.

The other activities share this pattern (About, UsingHelp, MedicalDetail, Register, ForgetPassword), so I fix them the same way. In Register and ForgetPassword the SMS event handler is now registered on every create. Their `onDestroy` still unregisters `eh`, and it should also cancel `time` when that is non-null, so no countdown outlives its activity. A test should recreate each screen, tap back, and check that the activity finishes.